Several intent-handling methods in SplashActivity store a Uri's authority in a local variable named `Path`, and one names it `path`. Both names are misleading. The capitalized `Path` looks like a type name and is easy to confuse with the Uri variable `path` right next to it. In the audio handler, `path` suggests a file path when it actually holds an authority. I'd like these locals renamed so each one says what it holds. Nothing else about how shared or opened video and audio intents are handled should change. This is a readability fix only.

Six handlers share the same pattern: four for video, two for audio, split between EXTRA_STREAM and intent.getData(). Each pulls a Uri from the intent, builds a DocumentFile with DocumentFile.fromSingleUri, reads getAuthority() into a String local, and branches on it. If the authority is null, empty, or equal to "media", the code either calls VideoPreviewActivity.getFilePath or uses the Uri string directly. Otherwise it falls back to the DocumentFile, for example copyToDownloads with ".mp4".

The naming is the problem. In the video handlers the Uri is called `path` and the authority is called `Path`, so two locals differ only by capitalization. That is confusing to read and risky to edit: a slip of the shift key picks the other variable, and since `Uri` and `String` both have methods like toString, the compiler may not catch it. The uppercase form also breaks Java naming convention and looks like a class reference. In the audio getData handler the authority is called `path`. That is lowercase, but it still suggests a filesystem path, which an authority is not.

I'm naming the local `authority` in every handler, because that is exactly what getAuthority() returns. A name like `host` would be wrong for content URIs. Renaming the Uri variables instead, for example `path` to `uri`, would also clear up the clash, but it would touch many more lines in each method, including the getFilePath and DocumentFile calls. That adds churn and more room for mistakes, and the authority local is the one that is actually misnamed.

Each rename stays inside its own method. The new name must not clash with anything else declared in those scopes, and the methods each declare their own local, so I need to check that no `authority` already exists in them. The conditions stay exactly as they are: a null check first, then equals("") and equals("media"), in that order. That order still short-circuits before any dereference of a null authority. Every use in each condition has to be renamed. Missing one would either fail to compile or, in a method where a variable with the old name is still in scope, quietly bind to the wrong one. That second risk is why I'm checking the audio getData handler, where the old name was lowercase `path`, with particular care.

No other code depends on these locals, so nothing outside these methods needs to change. Any test should pin down unchanged behaviour. A content URI with authority "media" should take the first branch. A null or empty authority should also take the first branch. A third-party provider authority should go through the DocumentFile path, producing a copied ".mp4" for video.